Several native method declarations in MapCacheBuilderNative have placeholder parameter names that say nothing about what the arguments mean. jni_Build has `option`, the two MVT builders have `firstOption`/`secondOption`, jni_SetDataset has `extraHandle`, and jni_OriginalToCompact and jni_GetImageData have vague string names. Two things are wrong in jni_ExportGlyph: its first argument is labelled a font name and its second an output folder. Callers have to guess which boolean or string goes where, which invites swapped arguments. The declarations should name each argument for what it is, with no change in behaviour.

These are static native declarations, so parameter names don't reach the JNI signature. Renaming them changes no binding and no call site. It is purely documentation, but it is the documentation a caller reads at the point of use, so it matters. The booleans are the worst case. jni_Build takes one flag, and jni_BuildMVT and jni_BuildMVTWithoutConfig take two adjacent flags that are trivially swappable. I'm naming them `buildTile`, `buildVectorTile` and `buildStyle` so each flag's purpose is visible.

For the strings, the second string in jni_GetImageData and the last string in jni_OriginalToCompact are passwords, so I'm calling them `password`. The third handle of jni_SetDataset is the workspace handle, so it becomes `workspaceHandle`. jni_ExportGlyph is the case I need to be careful with. Its current names imply the first argument is a font name and the second an output folder. I'm changing that to a font file path followed by a font name. Because this reassigns meaning by position, I have to check every Java caller of jni_ExportGlyph. If any caller was written to the old labels, it is probably passing arguments in the wrong order, and it needs fixing alongside this. The same check applies to the MVT callers, which should pass the vector-tile flag first and the style flag second.

I'm not adding wrapper objects or enums for the flags. That would change signatures that must stay matched to the native side, while renaming leaves the native binding untouched. No behaviour changes, so there is nothing new to unit test in this class. What a test could pin down is, at the caller level, that the glyph export passes the font file path first and that the MVT build passes the flags in the intended order.